When a user chooses to use Kokochira while device location is off, the settings checks take them to the system location settings. If they turn location on there and come back, Kokochira notices still stay off. The screen stays open, nothing is saved, and no log sending is scheduled, so the user has to go through the whole flow again. Coming back from the location settings with location now on should count. Notices should be saved as on, the settings screen should close, and log sending should be scheduled, the same as if location had been on from the start.

In SetKokochiraFragment, the onGranted callback calls currentTerminalSettings() once, before checkKokochiraSettings() runs. Later, checkSettingsLogicDidEnd decides on mTerminalSettings alone. If it is true, it calls PopinfoDao.setUsingPopinfo(context, true) and goes on to start geofencing. If not, nothing is saved and the screen stays open. The comments there say this outright: the value is read before the check starts and is deliberately not refreshed. That is the bug. The whole point of the check is that it can send the user off to fix the device, yet the outcome is decided from a snapshot taken before any fixing could happen.

The fix is to read the terminal settings again at the top of checkSettingsLogicDidEnd, before the branch, so the decision reflects the device as it is once the check ends. I am keeping the early read in onGranted, because checkKokochiraSettings probably relies on it for what it asks the user. One other option is to update mTerminalSettings from the activity-result path for the location settings. But that would touch each return route separately. The end callback is the single point every route passes through, so refreshing there covers all of them. Both comments need rewording so they no longer describe the stale-value behaviour. I also need to confirm that currentTerminalSettings has no side effects beyond setting the field, since it will now run twice.

There are edge cases. The user may open location settings and leave location off. The re-read then still gives false, so the screen stays open and nothing is saved, which matches the reworded comment. The same applies if notifications are off. And if everything was on from the start, the second read simply agrees with the first.

The test should reproduce the real path. Grant the location and Bluetooth permissions, disable both the GPS and network providers, then open the shell, pick "use" and press the setting button. Accept the Bluetooth request, and wait for the KokochiraDialogFragment's dialog to appear. Then tap its negative button. Assert that the next started activity has Settings.ACTION_LOCATION_SOURCE_SETTINGS as its action. Enable GPS and return RESULT_CANCELED, since the settings screen doesn't report a result. Finally assert that the settings screen closes, that PopinfoDao.getUsingPopinfo is true, and that the log sender job exists.